The JSON adapter for the passport signature "screen shown" payload does not read as Moshi code. It calls short, unclear methods such as o(), m(), b(), g(), r(), s() and d() on the reader and writer instead of Moshi's public JsonReader and JsonWriter API. It also refers to a type-enum name that no longer matches the model. The adapter should compile against the Moshi API and the current model while keeping its behavior: a null payload reads as null, unknown keys are skipped, a missing "type" gives null, and "type" is always written.

Today fromJson checks reader.o() against JsonReader.Token.NULL and returns reader.m(). It then opens the object with b(), loops on g(), picks names with a(typeOptions), skips unknown entries with r() and s(), and closes with d(). toJson follows the same pattern with j(), c(), a("type") and f(). The file has no Moshi import, yet it names Moshi, JsonReader, JsonAdapter and JsonWriter. The field type is PassportSignatureScreenShown.PassportSignatureScreenShownType, and the model now calls that enum SignatureMethod. The sibling adapters in this package are moving to the same style and their own enum names, so this one should match.

I could keep the short names and add extension functions that map them to Moshi's methods. That would hide what each call does. I will use Moshi's names directly: peek, nextNull, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and nullValue, beginObject, name and endObject on the writer. I will also add the com.squareup.moshi wildcard import and point typeAdapter at SignatureMethod. Each renamed call should keep the same meaning and order, so the behavior does not change. I should still look for any other code that names the old enum.

Edge cases to keep: a top-level JSON null returns null, an absent "type" leaves _type null without an error, and a -1 from selectName skips both the name and the value. In toJson a null payload writes nullValue, and a null type still goes to typeAdapter after "type" is written. Tests should cover a round trip for each SignatureMethod value, a null payload, an object with an extra unknown key, an empty object decoding to a null type, and output that always contains the "type" key.